The bottom bar in the ShiShi list screen (and in the jpkt list screen) opens the wrong tab: tapping 学学, 问问 or 我的 lands one tab too early. The main frame now has five pages (home, 试试, 学学, 问问, 我的), and each button should open its own page.

In ShiShi_list_mxtkActivity the footer click handler passes pageindex "1", "2" and "3" to BasicsActivity for imgView_xuexue_layout, imgView_wenwen_layout and imgView_wode_layout. That numbering assumes four pages. BasicsActivity now reads "pageindex" into a five-entry PAGES array: 0 home, 1 ShiShi, 2 xx_list_jpkt, 3 ww_index, 4 MyActivity. So the old values send 学学 to ShiShi, 问问 to jpkt and 我的 to 问问. The fix is to shift each of the three to "2", "3" and "4". Home keeps "0". I could compute the index some other way, but every caller already passes plain string literals, so I'll stay consistent with that.

xx_list_jpktActivity has the same footer and needs the same shift, including its comment. Other screens with this bottom bar probably need a look too. To test, tap each footer button and check that the expected page opens.